Many SIRA request classes each declare their own copy of the user's guid and email fields, with the same serialized names and the same constructor assignments. This duplication makes the identity part of requests easy to get out of step. It should be defined once and shared, with the JSON sent unchanged.

FdtByIdRequest extends SiraRequest and carries three exposed fields: fdtId, guid and email. The constructor sets all three. The same guid/email pair, with the same @Expose and @SerializedName annotations, is repeated in IncidentsByUserRequest, IncidentRequest, SaveIncidentRequest, IncidentsByPositionRequest, the equipment requests and others. I'll put the pair into one abstract UserRequest that sits between SiraRequest and these classes. Its protected constructor takes guid and email, and each subclass calls super(guid, email). Fields like fdtId stay on the subclass. I could make guid and email optional setters on SiraRequest instead, but that would force them onto requests that don't send identity.

The serialized names stay "guid" and "email", so the body should be the same. Gson does serialize superclass fields, and field order may shift. A test should serialize an FdtByIdRequest and check that fdtId, guid and email appear, and that a null email is left out, as it probably is today. The Expose and SerializedName imports in this file are still needed for fdtId.